The flow provider's public signatures use type names that are unclear and don't match Realm's public API: `io.realm.l2_2`, `io.realm.x2_2` and `io.realm.o2_2`. Callers holding ordinary `RealmResults`, `RealmList` or `RealmModel` instances can't hand them to methods such as `observeResults`, `observeList`, `observeObject` or the `*Changes` variants and get back correctly typed flows. The default implementation and the `FlowProvider` interface it implements should both be expressed in terms of `RealmResults`, `RealmList` and `RealmModel`. Then the Kotlin-flow observation API can be used directly with real Realm collections and objects.

Today `DefaultFlowProvider` implements `FlowProvider`, and every method that deals with a collection or a model object refers to `io.realm.l2_2<T>`, `io.realm.x2_2<T>` or a bound of `T extends io.realm.o2_2`. Each method body only forwards to `flowFactory.from(...)` or `flowFactory.changesetFrom(...)` with the same realm and argument. The declared types are therefore the only thing wrong here. The names are unclear, and nothing a Realm user normally holds is typed that way. From how they are used, `l2_2` plays the role of query results, `x2_2` the role of a managed list, and `o2_2` the role of the model bound. The parameter names make this clear: `results`/`dynamicResults`, `managedList`/`dynamicList`, and `object`.

The fix is to declare these methods in the Realm API's own vocabulary: `io.realm.RealmResults<T>` for results, `io.realm.RealmList<T>` for lists, and `T extends io.realm.RealmModel` for objects. That applies to the parameter types and also to the element types of the returned `kotlinx.coroutines.flow.Flow`. It also applies inside the `io.realm.rx.CollectionChange<...>` and `io.realm.rx.ObjectChange<T>` wrappers for the changeset methods. I'm keeping the method names, parameter order, `@Nonnull` annotations and delegation bodies exactly as they are, so only the types move.

I could leave the signatures alone and add overloads or casting adapters that accept the real types. That would leave two parallel sets of methods, and the odd names would still sit in the public interface. Unchecked casts would also hide mismatches until runtime. Renaming the types in place is smaller, and the compiler checks it.

`FlowProvider` has to change in lockstep, because every method here is an `@Override`. If the interface still declared `l2_2`/`x2_2`/`o2_2`, these methods would no longer override anything and compilation would fail. The interface gets the same substitutions for its results, list, object and changeset methods. Its `DynamicRealmObject`, `DynamicRealm` and `Realm` methods stay as they are, and so do their counterparts in this class. I still need to check that `flowFactory`'s `from` and `changesetFrom` overloads accept `RealmResults`, `RealmList` and `RealmModel`. If the factory is still typed against the old names, the forwarding calls will probably fail to resolve or pick the wrong overload. Any other implementers or callers of `FlowProvider` probably need the same update.

On generics, the bound `T extends RealmModel` on `observeObject` and `observeObjectChanges` still allows both `RealmObject` subclasses and plain classes that implement the model interface. That is the intended breadth. The collection methods stay unbounded in `T`, as they are now. This matters because dynamic lists and results hold `DynamicRealmObject` or primitive values rather than typed models. I must not add a `RealmModel` bound there. Nested generics like `CollectionChange<RealmList<T>>` must keep the outer flow type matching what `changesetFrom` produces. Otherwise inference breaks.

A test should compile against `FlowProvider` using real `RealmResults`, `RealmList` and model instances, for both `Realm` and `DynamicRealm`. It should collect from each flow and check that the emitted value is the same typed collection or object. For the changeset variants, it should check that `CollectionChange`/`ObjectChange` carry the expected collection or object type. A compile-level check that `DefaultFlowProvider` still satisfies the interface is the main guard against the two files drifting apart again.